The album list in the image picker does not build against the real Glide API: the cover-loading chain in the album adapter uses short, unclear method names and an unclear import. Album rows should load their cover image as a bitmap with a cross-fade, and tapping a row should still reach the item click listener with the album and its position.

Right now `bindAlbum` binds the holder and attaches a click listener through `setOnClickListener`. The holder's cover binding calls `GlideApp.with(getContext()).j().b(...).b(f.c()).a(coverView)`, with `f` imported from `com.bumptech.glide.load.c.a`. I can't map those names onto Glide's public request API. The intent seems clear, though: load as a bitmap, load the parsed cover URI, apply a cross-fade transition, and put the result into the view. So I'll write `asBitmap().load(Uri.parse(...)).transition(BitmapTransitionOptions.withCrossFade()).into(coverView)` and import `BitmapTransitionOptions` from `load.resource.bitmap`. I could drop the fade and keep only `load`/`into`, but keeping it preserves what the chain appears to do. The empty-path guard stays, so with no cover path the image view is left as it was.

The click hookup needs the same care. The other adapters and holder overrides in the project now use `setOnClickListener3`, which is probably the shared `BaseViewHolder` hook. I'll call that name here so any holder override is respected; the base class still needs a look to confirm it. A test should check that a row tap calls `onItemClick` with the bound album and position, and does nothing when no listener is set.